The membership feature card reads each feature's title and description by reaching straight into the model's fields, and so do several other screens with their own models. The models are meant to expose this data through accessors so their internal storage can be hidden or changed without breaking every screen that shows them. As things stand, that cannot happen: any screen that touches a field directly stops compiling or ties the model to its current layout. Every display variant of the feature card should read title and description through the model's accessors, with no visible change to what users see.

Today `MembershipFeatureRenderer` has three branches that lay out a `MembershipFeature`, and each one reads `title` and `description` as plain field accesses. The first branch passes the title to `DialogHost.titleText` with `TextOverflowMode.emphasized` and the description to `DialogHost.bodyText`, padded and capped at 5 lines. The second uses `TextOverflowMode.standard` for the title and default modifier and style for the description. The third reads `this.feature`, draws the title with `DialogHost.headlineText` and the description with `TextOverflowMode.muted`, both in `Colors.contentColor`. None of that layout logic needs to change. Only the way the two strings are pulled off the model does.

The need comes from the model side. The related screens do the same thing with other models: `RegistrationTutorial` (image URL, title, description), `ClubVparClubhouse.ItemSection`, `TeeV2` (title, gender) and `HoleVersionV2` (par, stroke index). All of them are moving to getter access, so the fields are probably being made non-public, or turned into properties whose backing fields callers should not touch. As long as any renderer still reads `membershipFeature.title` directly, the model cannot be encapsulated. I switch each read to `getTitle()` and `getDescription()`.

I could keep the direct reads and leave the fields public. That defeats the purpose, though, and leaves two ways to reach the same data. I could also copy the strings into the renderer when it is built, but that adds state the composable does not need. Calling the accessors at the same point where the fields were read keeps evaluation order and recomposition behaviour identical. The locals `str2`, `str3` and `title` still hold the value just before the title call, and the description is still read inline.

For edge cases, I still need to check that the getters on `MembershipFeature` return the stored value unchanged, with no trimming, defaulting or localisation. Otherwise a null or empty description would render differently than before. If the getter can return null where the field could too, the text calls receive exactly what they did before. The three branches must each be converted, and I must not touch the composer begin/end pairing around them. The comments about the column closing before the trailing icon in the third variant still hold. Beyond this file, every other reader of these models needs the same treatment, and I will search the project for any remaining direct field reads before the fields lose visibility.

A test should render each of the three variants with a feature whose title and description are distinct, non-trivial strings. It should assert that both appear, and that the first variant still limits the description to 5 lines. A second case with an empty description should confirm that nothing changes in what is displayed.